UserInfoManager is read in two styles across the app. Some call sites use getter functions such as getEmail(), isHasTwoFA() or isLogin(), while others already read UserInfoManager.email as a property. I want every caller, including the verification, payment-password, email, login-verify and push screens, to read user state the same idiomatic Kotlin property way. The behaviour must not change: each read still has to reflect the current cached user.

Today BaseVerifyActivity and its siblings call function-style accessors on UserInfoManager. These include isHasPaymentPwd(), isPaymentPwdVerify(), isHasTwoFA(), isHasEmail(), isLogin(), getMainUserId(), getUserInfoSync() and getEmail(). UpdateEmailActivity, meanwhile, already compares UserInfoManager.email in the same condition as isHasEmail(). That mix is the problem. I plan to reshape UserInfoManager so that these reads are Kotlin properties, then move every caller over. Keeping both the functions and properties would leave two names for the same data. Only the read side moves to properties; saveUserInfo(user) stays a function call, since it is an action.

The main risk is the timing of each read. The new properties need to be computed on every access, probably through custom getters, rather than values captured once when UserInfoManager starts up. Several callers depend on live state. mBusiness in PayPwdActivity and UpdateEmailActivity is evaluated when the activity is constructed. UpdateEmailActivity relies on isHasEmail still holding the old value until updateLocalData runs. The updateLocalData helpers mutate the userInfoSync object and then save it. A test should check that isHasEmail, isHasPaymentPwd, isLogin and mainUserId change right after saveUserInfo. It should also check that the logged-out case still gives null in PushAccountGate and "" in SwitchAccountViewModel. Other callers still need a look so that none still call the old functions.